The floating-background animation setup in ShowPagerActivity passes a bare -1 as the repeat count for both translate animations. Readers have to know the framework convention to see that this means "loop forever". The code should state that intent directly, with no change in behavior.

Right now ShowPagerActivity builds two TranslateAnimation objects, translate and translate2. Both reverse on repeat, use a CycleInterpolator(3), and get setRepeatCount(-1) before top1 and the other view start them. The -1 is the framework sentinel for endless repetition, so the animations already loop as intended. The problem is readability and lint noise from a magic number. Animation.INFINITE is the named constant the framework provides for exactly this value, so it is the natural choice. A local constant or a comment would only duplicate what the API already defines.

The value is identical, so durations, start offsets, and repeat mode stay as they are. The same cleanup is going through other files too: WeChat error codes become named constants and SDK version checks use VERSION_CODES. Any test only needs to confirm that both animations still report an infinite repeat count and keep running.